The search screen's keyboard block has fallen behind the shared search keyboard and the rest of the search feature. It still uses the keyboard's old location and old callback names, and the microphone still sends the old nested voice-search start action. Its icon and focused tint also use names that no longer match the current icon set and theme.

The screen should behave as it does now: typing, space, backspace/clear and leaving the keyboard work the same, and pressing the microphone starts a voice search. The helper should also stay private to its module.

Right now `BoxScope.Keyboard` is public and wraps `TvSearchKeyboard`, imported from the `main.presentation.compose` package. It passes four callbacks. `onLetterEvent` and `onSpaceEvent` both send `Add`. `onClearQueryEvent` gets a boolean and sends `ClearQuery` when it is true and `Refresh` when it is false. `onClearFocusKeyboard` sets `isFullScreenGrid` to true and then sends `Dismiss`. The private `Microphone` composable sends `SearchAction.VoiceSearch.Start` on click. It draws `GeneratedIcons.microphone` and uses `icon.inverse` as the tint only when it is both focused and in the foreground.

The shared keyboard now probably lives in `com.vk.tv.features.search.presentation.compose` and names its callbacks by what the key does: `onSymbol`, `onSpace`, `onBackspace`, `onSearch`. I will point the import there and rename the arguments. Each handler keeps its body. The backspace callback still takes the boolean clear flag and maps it the same way. In the search callback the full-screen grid flag is still set before `Dismiss` is sent, which is the order the comment above it describes. For voice search I will add a small payload-free `StartAsrSearch` object that implements `SearchAction` and send that from the microphone. I could keep the nested `VoiceSearch.Start`, but a flat object fits the other flat actions like `ClearQuery`, `Refresh` and `Dismiss`. Whatever reduces or handles `VoiceSearch.Start` still needs a look so that it reacts to the new action and nothing stays wired to the old one.

I will make `Keyboard` internal because it is a screen detail, not a public API. Any callers outside the module would break, so I need to check that there are none. The icon changes to `microphone32` and the focused, foreground tint changes to `icon.contrast`. The unfocused or background case keeps `icon.secondary`. I should check these token names against the current icon and theme sources.

A test should pin down the callback wiring. A symbol sends `Add` with that text and space sends `Add(" ")`. Backspace with true sends `ClearQuery` and with false sends `Refresh`. Search sets the grid flag before sending `Dismiss`. A microphone click sends `StartAsrSearch`. A screenshot or semantics check could also confirm that the contrast tint appears only when the microphone is focused and in the foreground.